The tool manager's coordinate-mapping methods and the GL error checker's method have been renamed, and the draggable canvas dot has not caught up. It still calls the old names, so it no longer builds against the rest of the paint code. The dot needs to use the current names with no change in behaviour. It must still be drawn at its canvas position under any pan and zoom, register touches on it, and follow the finger while dragged.

The dragger keeps its position in canvas coordinates, posX and posY. It asks the tool manager for the screen point three times: each frame to build the quad, in onTouchDown for the hit test, and during a move before the screen-space delta is added. The move then maps the result back to canvas space. After drawing it calls GlErrorChecker.checkError. Those mapping calls and the checker call now go under different names: toScreenPoint becomes mapScreenPointAlt, toCanvasPoint becomes screenToCanvasPoint, and checkError becomes checkGlError. Callers such as PaintResourceManager and TextureManager are moving to the new names too. I am switching every call site here rather than keeping the old names as forwarding aliases, which would leave two names for the same operation.

The name mapScreenPointAlt is unclear, and "Alt" could mean a variant mapping. Before relying on it I still need to check that it is the canvas-to-screen mapping that honours pan and zoom, and that screenToCanvasPoint is its exact inverse. Otherwise the drag round trip will drift. The hit radius stays twice halfSize and the delta logic is unchanged. A test should place the dot, apply a non-unit zoom and a pan, and check three things: the drawn centre matches the mapped point, a touch inside the radius starts a drag, and a move of dx, dy shifts the dot by exactly that much on screen.